When decks fail to load because AnkiDroid isn't available, the settings screen keeps showing "Failed to load decks: AnkiDroid API not available" even after AnkiDroid is installed and a retry loads the decks. A successful retry should clear the stale error so the user isn't misled.

On failure, loadDecksJob writes an errorMessage into the view model's _uiState. On success it copies the state with the new availableDecks and isLoadingDecks set to false, and leaves errorMessage untouched. So if a first attempt fails and a later call to loadAvailableDecks succeeds, the old message survives next to a populated deck list. The simplest fix is to set errorMessage to null in the same success copy. That keeps the update to one state change, so no frame ever shows the decks together with the old error. Clearing the error when loading starts would also work, but it is a bigger change. It could also wipe messages from other sources, and I'd need to check where else errorMessage is set before doing that.

The existing test that checks the AnkiDroid-missing message can grow into a retry scenario. Install the host with AnkiDroidHost.install, call loadAvailableDecks again, wait until availableDecks is non-empty, then assert that errorMessage is null. That pins down the recovery path, not just the failure text.